Several network callbacks and the last-added car date check call toString() on values that are already strings before parsing or comparing them. This redundant noise clutters the code and lint output. The wanted outcome is cleaner code with exactly the same parsing and comparison behaviour.

In CarParticulars, the success callback builds a JSONObject from content.toString() after checking that content does not equal the empty string. Later, jqrqs is set from mLists.get(mLists.size()-1).toString() and compared with the stored is_jqrq value. content is a String, so its toString() does nothing, and mLists probably holds Strings too. I will pass the values directly. The same pattern appears in PeiCheinfo, CityActivity, MarryOneKeyDrawCar and MarryRomanceCombo, including one content.toString().trim() call, so I am removing it there as well to keep the callbacks consistent. I am not touching any other parsing logic.

There is one behavioural edge. Calling toString() on a null list element throws at the assignment. Without it, jqrqs becomes null, and jqrq.equals(jqrqs) just returns false, so it falls to the other branch. For content, the existing equals call already throws on null before toString() is reached. If mLists is not typed as a List of String, dropping the call will not compile, so I need to confirm its declaration. Any test only needs to check that parsing a valid body and the matching and non-matching jqrq comparisons behave as before.